The book detail screen's animated content block no longer lines up with the parts it is built from. The card body and the constraint section beneath the title are called by names and parameter lists that no longer exist. The `free` flag is also declared nullable, but the card expects a non-null flag. The detail screen needs to compile again, with the card and the author/category/description/PDF section showing the same shared state as before.

Today `BookDetailAnimatedContent` calls `bookDetailCardContent(image, free, description)` inside the card. Inside the text column it calls `bookDetailConstraints` with plain parameter names such as `author`, `category`, `pdfData` and `menuExpanded`. The card body now lives in `ColumnScope.CardContent`, which takes `MutableState<String?>`, `MutableState<Boolean>` and `State<Description?>`. Our `free: MutableState<Boolean?>` therefore no longer fits, and I am narrowing it to `MutableState<Boolean>`. The caller already builds `freeState` as `mutableStateOf(isFreeBook)` for `BookDetailContentLambda`, so a non-null flag probably flows down. I still need to confirm that every constructor call site passes a non-null state.

The constraint section is now a class, `BookDetailConstraintContent`. It takes the enclosing scope explicitly and uses `*State`-suffixed parameter names. So I construct it with `scope = this`, pass each holder under its new name, and call `.invoke()` in place. I keep passing the same holder objects rather than reading `.value` here. That way the comment about both places reading the same values stays true, and updates still reach the section when it recomposes. Nullable `author`, `category` and `pdfData` match the now-nullable types upstream. A test should check that a free book shows the free badge, and that the author, category and PDF actions render from the same view-model state as the card.